The taxi cancel-booking effect collector still imports DialogHost from the old dialog package and rethrows failed resume results through the app.location2 ResultUtils helper. Sibling effect handlers now import DialogHost from snackbar and use Kotlin's own ResultKt.throwOnFailure. This collector should match them so the project builds on one set of imports and behaves consistently.

Today CancelBookingEffectCollector imports DialogHost from dialog and calls ResultUtils.throwOnFailure(result) from app.location2 first thing in its resume step, before any TaxiCancelBookingViewEffect is handled. The other effect handlers import DialogHost from the snackbar package and are replacing ResultUtils.throwOnFailure with kotlin.ResultKt.throwOnFailure. Those are the ViewEffectHandler, the QR validation EffectCollector and RegistrationEffectHandler. This file would be left on the old names, and it will probably fail to compile once ResultUtils and the old DialogHost location go away. I could keep a local helper or alias, but the siblings use the standard library function directly, so I'll do the same.

The change is only to imports and the call target. The rethrow still happens before the NavigateBackWithResult branch and every other branch, so the ordering stays the same. The siblings also move to navigateTo, from navigateTo$default or, in the QR validation EffectCollector, from navigate. I still need to check whether this collector has navigation calls that need the same rename. A test should check two things: a failed result is rethrown before any navigation, and NavigateBackWithResult still hands its TaxiCancelBookingResult back.